The Duo enrollment screen does not build against the project as it now stands. It refers to the Duo web helper and its callback interface by a package and method names that do not match what the project provides. It also reads a loading string and a progress-dialog layout under identifiers that do not match the project's resources. Enrollment should work again: the Duo page named in the launch reply shows in the WebView with a loading dialog, the dialog closes once the page finishes, and the page's result returns to the caller with its status.

DuoEnrollActivity imports DuoWebBinder and DuoWebCallback from a package named web. Its anonymous DuoWebCallback overrides onLoad, onUnauthorized, onBack and onDismiss. It reads ResourceIds.loadingText for the loading message and inflates LayoutIds.progressLayout into its progress dialog. The binder and callback the project actually supplies probably live in a duoweb package. Their hooks are probably onPageLoaded, onUrlNotAuthorized, onRestartAuthentication and onLoadFinished, and the resource names are loading and dialog_loading. I still need to confirm those against the library and the generated ids before relying on them. With the wrong names each of those four @Override annotations fails, so the screen cannot compile, let alone run.

I could wrap the library in an adapter that keeps the old names, but that adds a layer only this activity would use. Following the real names directly is simpler, and each hook keeps its current body. The empty page-loaded hook stays empty. The not-authorized hook still builds its message and shows the alert with request code 18. Restart authentication still calls onBackPressed. The load-finished hook still hides the dialog. The comment above the DuoWebBinder.bind call names the dismiss hook, so it must follow the rename. I also need to check that the other overrides in the callback, which I'm not changing, match methods the interface still declares.

A test should start the activity with a RESPONSE extra holding DUO_V4_REDIRECT_URI and assert that the WebView loads that URL. It should check that a dialog shows, and that calling onPageFinished through the WebView client dismisses it. That proves the load-finished hook is wired to hideDialog. Then it should send a napp://result?status=success navigation through shouldOverrideUrlLoading. It should assert the activity's result code, 1001, and that the result intent carries status "success". That confirms the binder's result path reaches the caller.